The test sources still carry leftover planning markers: section comments like "// ---- jobs" and "// ---- rules", references to numbered jobs, and stray double blank lines. This is noise that refers to nothing a reader can find. The tests should read cleanly, with no behaviour change.

MainTest currently splits its tests with "// ---- jobs" before startUpReachesMenuInDeviceLanguage and "// ---- rules" before deviceTypeByScaleAndSize. It also has a doubled blank line after the settings helper, before layoutOf. Those section labels come from a work plan and mean nothing to someone reading the test class. So I am dropping them rather than renaming them.

StickersTest is a bit different. Its headers ("the album", "the won sticker picker", "drag a sticker; the back key saves it") do describe what they introduce, so I keep them and only strip the "job 12/13/14" numbering. TodoTest and AprenderFormasTest have extra blank lines before their launch helpers, which I collapse. One generated banner comment says "As main:", so I reword it to stand alone.

Everything here is comments and whitespace only. No test logic, assertion or helper changes. No new test is needed; the existing suite should just still pass unchanged.